The Javadoc comments on the archive reading tests start with tags like "R2:", "R14, F12:" that point to requirement and feature numbers. Those labels mean nothing to someone reading the test without the list they came from. The comments should just say in plain words what each test checks. The tests themselves should keep running exactly as they do now.

In ArchiveReadTest, the class comment and the comments on aNoteOnAZipEntryIsMarkedAndOpensByATap and aNoteOnAZipEntryTurnedIntoIsMarkedOnIt each open with codes such as R2, R14 or F12, and then describe the behaviour. The description already says everything a reader needs: entries of a ZIP or RAR are read in turn, and a note on a ZIP entry is marked on that entry and opens from the list. The codes only add a cross-reference to some outside numbering, and that reference goes stale or stays opaque. So I drop the prefix and capitalise the first word of what remains, leaving the wording otherwise as it is.

I could keep the codes in a separate @see or a trailing note, but that keeps the same meaningless reference, so plain removal is cleaner. Only comment text changes here. Method names, assertions and helpers such as readAndStep and openEntry stay as they are, so the behaviour under test is unchanged. Other test files probably carry the same kind of prefixes and should get the same treatment, which still needs a look. No new test is needed. The existing ones should simply still compile and pass.